The web-page routing in the base fragment compares every URL the WebView wants to open against full addresses typed out by hand, each with its own host and port. The same kind of hardcoded addresses appear in the base web activity, the login screen and the index fragments, and they do not all use the same host. Pointing the app at another server means editing many string literals and hoping none are missed. I want the base fragment to build its targets from the app's one shared base URL and page paths, while routing behaves exactly as before.

Right now the base fragment's URL override walks a long else-if chain. It leaves the URL alone if it starts with `thisurl`. Otherwise it checks the URL against full literal addresses for login, task detail, sort-all, profile, resume, invite, wallet, sign-in, gift centre, customer service, ranking and part-time pages. Each match calls the right `ActivityJumpManager` method and sets `isNeedReturn`. The last four branches send index, nearby, classify and "My" URLs back to the main activity with the matching fragment `TAG`, but only when `thisurl` does not contain "/login.html".

The trouble is that host, port and path prefix are copied into every literal. Across the related classes the hardcoded hosts also differ from file to file. So the fragment, the web activity and the login screen can disagree about which server they are talking to. A URL served from the real base would then miss every `startsWith` check and fall through to the default handling.

I'll import `WebHtml` from the business package and write each target as `WebHtml.BaseUrl` plus the page constant: `loginUrl`, `missionDetail`, `indexClassifyUrl`, `setUserInfo`, `myJianli`, `inviteFriend`, `myWallet`, `qiandao`, `giftCentre`, `connectionService`, `rankingList`, `parttime`, `indexFirstUrl`, `indexNearByUrl` and `indexMyUrl`. I could instead keep local constants in this class or pull the host from a resource. But the sibling classes are being moved onto the same `WebHtml` fields, including their `thisurl` values, so one source keeps the "is this my own page" test and the routing in agreement. I'm keeping the chain and its order as they are and only swapping the operand, so the change stays mechanical and easy to review.

One thing to check is that `BaseUrl` concatenated with each constant gives exactly the old path. That means no doubled or missing slash, and the same case for names like the profile, wallet and "My" pages, since `startsWith` is case-sensitive. I also need to be sure "My.html" and the wallet page don't prefix each other. The `thisurl.contains("/login.html")` guard stays a literal path fragment, which still works whatever the base is, so I'm leaving it. The sort-all URL is tested twice. The first branch, which opens the all-classify activity, wins, so the later main-activity branch for classify can never run. Swapping strings doesn't change that, and it deserves its own look rather than being folded into this change.

Besides this fragment, `BaseWebActivity`, `LoginActivity` and the index fragments move to the same constants. The rest of `BaseWebActivity`'s chain should follow the same pattern. I'd also search the project for any remaining hardcoded addresses, and confirm that `WebHtml` actually defines every field named here, `Position` included.

A test should build each page URL from `BaseUrl`, with and without a query string, and assert which `ActivityJumpManager` route it triggers and that `isNeedReturn` is set. It should also check that a URL starting with the fragment's own `thisurl` is left for default loading. It should confirm the index, nearby, classify and "My" redirects are skipped when `thisurl` is the login page. Finally, changing `BaseUrl` alone should move every match to the new host.